Pull-to-refresh lists set up through PageController currently get the UI library's own SCCustomRefreshHeaderView as their header. That header doesn't match the app's refresh look. Lists managed by PageController should show the app's shared refresh header, so refresh feedback looks the same on every screen.

In PageController's setup of the SCRefreshView, I set enableRefresh and enableLoadMore. Then I attach a header and a footer: the header is an SCCustomRefreshHeaderView built from the context, and the footer is a ClassicsFooter. Every list that goes through this controller therefore gets the UI library's custom header. I want the app's common header instead, which lives under com.garnovel.common.manager.pageloadmanager as RefreshHeaderView. The smallest fix is to build that header in the same spot from the same context. The footer and the enable flags stay as they are. I'm keeping this as a direct swap and not adding a configurable header parameter, because no caller needs a different header today.

I still need to check a few things elsewhere. RefreshHeaderView should probably have a Context constructor and implement the smart-refresh RefreshHeader interface. Importing a common package into this UI module needs the module dependency to allow it, and it must not create a cycle. If nothing else references SCCustomRefreshHeaderView after this, it may be unused. A test should confirm that after setup, the refresh view's header is a RefreshHeaderView and that refresh callbacks still fire.